On the Read menu's letters screen, each letter is shown in upper and lower case together, e.g. "Aa". The lower-case half comes from the device's default locale, so on some locales (Turkish, for example) "I" shows as a dotless "ı" instead of "i". The pair should look the same on every device.

In showLetter, the button text is built as alphabates[cnt] followed by alphabates[cnt].toLowerCase(). The no-argument toLowerCase uses the default locale. On a Turkish or Azerbaijani device, "I" lowers to the dotless "ı", so the screen would show "Iı" where it should show "Ii". The entries probably hold the plain Latin A to Z, judging by the class comment. This is an alphabet lesson, so the lower case must not depend on the phone's language setting.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH because it states plainly that the result should not depend on any language. I still need to check other toLowerCase or toUpperCase calls in the project for the same problem. A test should switch the default locale to Turkish and check that the letter at the "I" index displays as "Ii", and that the other letters are unchanged.